The scene-six world of the three-pigs story no longer lines up with the shared story-world base class. Its lifecycle overrides, camera, sound, collision-area and entity-ordering calls use old names the base class no longer provides, so the scene does not build or hook into the game's start and finish flow. Bring it in line with the other scene worlds: the same fade-in, camera move and zoom-out intro, the same fade-out and delayed exit to the game, and the same behaviour when the wolf blows.

Today this world overrides initialize, onStart and onFinish. It calls applyLayout after setting up the entities, resetState and zoomToPosition at start, pushes a plain createDelay(3) into the intro timeline, calls stopAll on finish, and then game.finishGame after half a second. It also sets the house's custom hit area with setBounds and plays the blow sound through playEffect. The base class and the sibling scenes (four, five and eight, plus the start-game popup) now use a single set of names: init, start and finish for the lifecycle, fadeIn and fadeOut, moveCamera, sortEntities, playSound, and a createZoomTween that takes a target point, a zoom and a duration. This scene was left on the old names, so it breaks against the base.

I will rename the overrides to init/start/finish and keep super.init(). Start becomes fadeIn, restartPhases, then moveCamera to the same 553/604 point (plus offsets) at 0.4. The intro changes from a bare three-second delay to a three-second zoom tween toward the world centre at zoom 1, the way the siblings do it. The scene then opens zoomed in and pulls back, where before it only waited. Finish becomes fadeOut, keeps the 0.5-second scheduled task, and calls game.finish. The house hit rectangle keeps its values but goes through setCollisionBound. The delayed blow sound uses playSound with volume 1. I keep scheduleTask here because nothing says it was renamed for this class, although scene five and eight call schedule. I still need to check that scheduleTask exists on the base.

Other scenes not shown probably need the same sweep. When testing, the scene should compile against the base class. Start should fade in and zoom from the fixed point out to the world centre over 3 seconds. Finish should call game.finish after 0.5 seconds. Collisions with the house should register inside the 200×200 rectangle at 820/300 plus offsets, and the blow sound should still play half a second after the blow.